The avatar carousel in FundMillionPlanFragment no longer builds, probably because the shared dp2px helper now returns a fractional value. Glide's circular border transformation needs a whole-pixel width, so the three avatars should again show a thin white 1dp border.

Today the fragment loads avatars[0], avatars[1] and avatars[2] into iv_head_1, iv_head_2 and iv_head_3. Each load passes dp2px(1) straight in as the border width of CropCircleWithBorderTransformation, alongside Color.WHITE. That constructor wants an int. If dp2px now returns a float, which I think is likely, the call no longer compiles. The fix is to narrow the value to int at each of the three call sites. I'd rather not add an int overload of dp2px or revert its return type, because other callers probably rely on the fractional value.

A plain cast truncates. On a screen where 1dp works out to 1.5px, the border becomes 1px. On a very low-density screen it could become 0, and then no border shows at all. Math.round would be an option, but a cast is the smallest change. It is still worth checking whether other users of dp2px that now need a cast should round instead. A check should confirm that the fragment compiles and that each avatar still renders as a circle with a visible white border on common densities.